In the phone-binding screen, the handler message that triggers a refresh of the bind status view has a name suggesting a countdown timer has finished, though it has nothing to do with the timer. The onCreate parameter also has a meaningless name. Both should read clearly and match what they mean, so the next person working on the verification-code and binding flow is not misled. Behaviour must not change.

In BindPhoneActivity the handler distinguishes MSG_TICK, which drives the verification-code countdown, from MSG_TIMER_DONE, whose only job is to call refreshBindView(). The code sends MSG_TIMER_DONE after AccountManager.saveLogin stores the updated login, once binding succeeds, not when the countdown ends. The name makes a reader think it belongs to the tick logic. The Javadoc above the constant repeats the same misleading label. I'll rename the constant to MSG_REFRESH_BIND_VIEW, keep its value 0x81, and update the comment, the switch case and the sendEmptyMessage call together. I'm renaming rather than adding a second constant or calling refreshBindView straight from the callback, because going through the handler keeps the UI refresh on the main thread the way it works now. Two names for one value would only confuse things.

Alongside this, onCreate's Bundle parameter goes from arg0 to the conventional savedInstanceState. It only feeds super.onCreate, so nothing else depends on it. The sibling activities are getting similar readability cleanups at the same time. Nothing changes at runtime, so no test is needed beyond checking that the project still compiles. The constant is private, so no other code can reference the old name. It is still worth a quick search to confirm the handler has no other uses.